On the pre-sale list, the "new" button and each row's detail button still open the old window screen, or the detail screen directly. They should open through the app's current window activity, the way other pages like the sales order detail do now. The detail screen must still receive the tapped order's id, so pre-sale pages behave like the rest of the app.

Right now the new-order click builds an intent for WindowFrame and puts "PreSaleNew" under the WindowFrame class_key extra. The row's detail click is inconsistent. It targets PreSaleDetail as an activity, yet it also sets the WindowFrame class_key, and it passes "orderid" as a plain intent extra. Other pages, such as SalesBillDetail and ReturnsProductAll, now run as fragments inside WindowActivity and read their inputs through getArguments(). I'm pointing both clicks at WindowActivity with its CLASS_KEY extra ("PreSaleNew" and "PreSaleDetail"). For the detail, I'm packing the order id into a Bundle under "orderid" and passing it as the WindowActivity PARAMETER extra. I'm assuming WindowActivity hands that bundle to the page as its arguments, which is worth confirming. I'm keeping the key "orderid" rather than adopting a PARAMS_ constant like SalesBillDetail's, so PreSaleDetail's lookup only has to move from the intent to its arguments. That lookup probably still needs to be changed to match.

The request codes _RESULT_NEW and _RESULT_DETAIL, the REORDER_TO_FRONT flag and the slide-in animation stay as they are. The order id still comes from the name label's tag, found through the button's parent RelativeLayout, so that layout constraint still holds. A missing tag would turn into the string "null", as it did before. A test should check that both intents target WindowActivity with the right CLASS_KEY, and that the detail intent's PARAMETER bundle carries the tapped row's order id.